Lazy values in this codebase are built by several home-grown helpers and a custom LazyValue holder, not the standard Kotlin lazy type. AppFlowRepository still keeps its launch id in that custom holder. It should use the standard lazy like the other classes, so there is one consistent way to hold deferred values.

AppFlowRepository currently stores appLaunchIdLazy as a LazyValue made through LazyFactory.create with an AppLaunchIdGenerator. The constructor comment says the id is made once per repository, so every update from that instance carries the same launch id. That once-per-instance guarantee must survive. Kotlin's LazyKt.lazy with the default synchronized mode computes the value once and caches it, so it keeps the guarantee. This only holds if AppLaunchIdGenerator can be passed to lazy as a Function0. That probably holds if it already fed LazyFactory.create, but I still need to check it. The other classes (PreferencesStore2, TaskRunner4, UtcCalendarDate, TaskRunner2) are moving to kotlin.Lazy as well, so this change follows them rather than keeping LazyFactory around.

Because the field is public, its type changes from LazyValue to Lazy. Every reader of appLaunchIdLazy needs a look to confirm it calls getValue or casts the result correctly. Once nothing uses LazyFactory or LazyValue, they may be removable. A test should pin down that two reads of appLaunchIdLazy on one repository return the same id, and that two separate repositories get their own generated value.